When a trail is selected on the map, its details sheet should behave like a sheet over the map. A tap on empty map ground between the search bar and the sheet should close the sheet and clear the selection, and the map should find nothing under that tap. The map must stay usable behind the sheet, so touches outside it need to reach the map rather than be swallowed. This needs a test that taps the screen where a real device would put the windows.

The trail details sheet in MapFragment is composed in the map's own window today, and its hiding already routes to MapAction.CloseDetails. The SheetDialog host exists, but it can only either pass outside touches through with FLAG_NOT_TOUCH_MODAL or keep them modal. A non-modal window never hears about touches outside it unless it also sets FLAG_WATCH_OUTSIDE_TOUCH, so with FLAG_NOT_TOUCH_MODAL alone "dismiss on outside touch" and "pass outside touches" can't both hold. I'll wrap the sheet in DialogUtils.ComposeDialog with DISMISS_ON_OUTSIDE_TOUCH together with PASS_OUTSIDE_TOUCHES. In SheetDialog, that combination should also set FLAG_WATCH_OUTSIDE_TOUCH. Both flags get cleared first so that updated behaviours don't leave stale flags behind. The remembered SheetState goes to ScreenLambda in place of a fresh one per selection, so the actions and the dialog share one state.

Other code has to follow the sheet into its own window. The StandInBackend semantics walk only looks at the activity's decor view, so shown SheetDialogs' decor views have to be added, or texts() would miss the sheet's content. Other places that look for sheet content in the activity window probably need a look as well.

The test has to put windows where a device would, with robolectric.windowManager.useRequestedSize set so the peeked sheet sits at the bottom. The property is cleared in a finally block. The test opens Engineer Pass, finds the single showing SheetDialog, and checks that sheetState holds a TrailDetailsSheet. It then injects a down and up through ShadowUiAutomation 40 pixels above the sheet's top on screen. After that it should find the dialog gone, sheetState null, and no "Engineer Pass" text left, which covers the case where the map tap might otherwise reopen something.